The level screen's request code calls single-letter methods (`a`, `h`) that don't match the public OkHttp and Gson APIs. So it probably won't build against those libraries. The screen should send the same level request and parse the reply with the libraries' real calls, so it compiles and works.

Right now `requestLevel` builds a `FormBody` with the fields mod=user_level, uid and token. It passes the form to `okCall` and registers a `Callback`. In `onResponse` it turns the body into a `MeLevelBean` with Gson. Each single-letter call along the way uses a name whose meaning is unclear, and none of them is the documented method on `FormBody.Builder`, `Call`, `Response` or `Gson`. I'll use the real names: `add`, `build`, `enqueue`, `body`, `fromJson`.

I won't add a wrapper or change any behaviour. The form fields, the async callback, the try block and the errCode handling all stay as they are. The fans, follow and account screens use the same pattern, and so does a Glide call, so they need the same fix. Other files probably do too and still need a look. A test should check that the posted form has exactly those three fields and that a JSON reply fills `levelResponse`.